The stalker horror event spawns in darkness and vanishes when looked at, but it does not reliably creep toward the player while unobserved. Over time it should actually close the distance to the player, stopping at a short distance, so the scare builds. A regression test should confirm that it approaches and still vanishes when looked at.

In StalkerEvent the movement step calls stalker.move with a horizontal step and a small downward component. It then asks ground(level, position) for a grounded position and, if one comes back, calls setPos with that whole Vec3. I suspect ground returns a position whose x and z are snapped or otherwise differ from where move left the entity. If so, setPos throws away the horizontal progress each tick and the stalker never really advances. The fix is to keep the x and z that move produced and take only the y from the grounded result. That preserves collision-aware horizontal motion and still snaps the stalker onto the ground. Changing ground itself to return exact x and z would also work, but ground probably has other callers, such as spawn placement, that still need a look. Only the y is needed here.

The existing test only checks appearance and vanishing, so I'm extending it and renaming it to say the stalker creeps closer. It records the stalker's distance to the player at spawn, runs 100 ticks, and asserts the new distance is below the larger of far minus 5.0 and 2.6. Taking the max covers a stalker that spawns close and then stops near the player rather than overlapping. It then looks at the stalker and confirms it vanishes. The test needs an Entity import.